The grid adapter for nearby videos looks up its layout and view IDs through a separate `ResourceIds` holder rather than the project's generated resource class. It also converts its 5 dp nickname margin through a `DisplayUtils` helper the rest of the code does not use, and it calls an unclearly named `a()` on the staggered-grid layout params. The sibling video and activity grid adapters have the same problems. I want these adapters to use the standard resource references, the shared dp conversion helper and the readable span-index accessor, so they are consistent, easy to read and checked at build time.

Right now `onCreateItemViewHolder` inflates `ResourceIds.LayoutIds.comm_view_nearby_grid_item` and fills every `GridItemHolder` field from `ResourceIds.IdRes.*`. That covers the show-item layout, avatar, nickname, thumbnail, level and live-show badges, distance, title and the two click overlays. The bind path sets the nickname's start margin to 5 dp through `DisplayUtils.dpToPx(5)`, using `leftMargin` below API 17 and `setMarginStart` from 17 up. `onBindLoadMoreViewHolder` and `onBindFooterViewHolder` both cast the item view's layout params to `StaggeredGridLayoutManager.LayoutParams` and call `a()`, whose meaning is unclear from the name alone.

The indirection is the underlying problem. `ResourceIds` is a second place that has to agree with the generated `R` class. Lint and the resource tooling track `R.layout` and `R.id` directly but do not follow references through a separate holder, and `a()` tells a reader nothing. The sibling adapters, `VideoListAdapter2`, `VideoGridAdapter2` and `ActivityGridAdapter`, have the same pattern. I will move them to `R` and `getSpanIndex()` together, along with `VideoGridAdapter2`'s placeholder colour and `ActivityGridAdapter`'s `R.color.color_eeeeee` image-loader arguments.

One option would be to keep `ResourceIds` and add any missing entries there. I'd rather reference `R.layout.comm_view_nearby_grid_item` and `R.id.*` directly, so there is only one mapping and a renamed or deleted resource fails the build at the call site. For the margin I'll use `DisplayUtils.dipToPixelsInt(5)`, since it returns an int and fits the int margin fields. I still need to check that its rounding matches `dpToPx`, so the nickname does not move by a pixel on fractional densities. The API 17 branch itself stays as it is.

For the span calls I'm switching `a()` to `getSpanIndex()` and deliberately keeping the result unused, so behaviour stays equivalent. The only visible effect of each line is the cast. If the RecyclerView were ever given a different layout manager, the `ClassCastException` would surface here, as it does today. The footer path still does nothing when `footerView` is null. Whether footers and load-more rows should span the full width is a separate question, and I won't change it in passing.

Other work follows from this. Every `ResourceIds` reference in these files has to go, and each `R.id` name must exist exactly as used, including the `gride_video_title` spelling and `textview_like_count1`. The sibling adapters' `bindViewHolder` overrides are becoming `bindItemViewHolder`, which implies a change in `BaseRecyclerAdapter`. I need to check that the overrides here, `onCreateItemViewHolder`, `onBindLoadMoreViewHolder` and `onBindFooterViewHolder`, still match the base class signatures. I also need to find any remaining callers of `dpToPx` and any other users of `ResourceIds` before considering the holder removable.

A test should create a holder inside a RecyclerView with a `StaggeredGridLayoutManager` and assert that every `GridItemHolder` field is non-null and of the expected view type. After binding an item, it should check that the nickname's start margin, or `leftMargin` on older APIs, equals 5 dp converted at the test density. Binding the load-more holder, and the footer holder both with and without a footer view, should complete without an exception and leave the loading status set as given.